Tapping the floating mini player window should open the full voice player, even when the finger shifts a pixel or two during the tap, as real fingers do. Nothing checks this today, so a tiny jitter could be mistaken for a drag without anyone noticing.

The playback test in VoicePlayerTest opens MyVoiceActivity while a voice is playing and checks that the mini window (window_parent) is visible. It then taps the list row to pause and waits for the window to go away. Nothing checks what tapping the window itself does. The bubble view, window_imagebg, can probably be dragged, so its touch handling likely tells a drag from a tap. I don't want to use performClick here, because it would skip that logic and prove nothing about real taps.

Instead I'll feed the bubble raw events through dispatchTouchEvent: an ACTION_DOWN at (40,40) and an ACTION_UP 80 ms later at (42,41). That models a tap that moves slightly. The check is that the next started activity, from nextStarted(), is VoiceOpenActivity. No ACTION_MOVE is sent. Whether the handler reacts only to the UP offset, and whether a real MOVE inside the slop behaves the same, still needs a look. I'll put the check before the row click so the rest of the test keeps running against a visible window.